The third-party login tests build the login screen directly instead of reaching it as a guest does, by tapping the me tab on the main screen. They also expect the stored session id to be empty after a failed WeChat or QQ attempt. That only holds because the app's normal startup never ran. These tests should exercise the real path to the login screen. A refused or unavailable third-party login should leave whatever session the guest already had exactly as it was, rather than assuming none exists. This keeps the tests honest about real app behaviour.

Right now `openLoginScreen` creates `LoginActivity` with Robolectric and an Intent built from `MelritiaApplication.getInstance()`. The main activity never starts, so whatever it does at launch never happens. That probably includes setting up a guest session. Both tests then assert that `MemberPrefs.getSessionId()` is "" after the failure: the WeChat case, where the install dialog appears and the button stays enabled, and the QQ case, where the "QQ授权无效" toast appears. That empty string comes from the skipped startup, not from anything the login code guarantees. Once the screen is reached the real way, the check would likely fail or stop meaning anything.

I'll start the app through `AppHost.start()`, click `R.id.main_tab_me`, and take the opened `LoginActivity` from `AppHost.next`. The recharge and share tests are moving to the same host-driven style, so this keeps them consistent. I could instead clear `MemberPrefs` by hand before building the activity. That would only pin a state the shipping app never has, so I'd rather not. I'll read the session id into a `guestSession` field as soon as the login screen is up. Each failure test then asserts the id still equals that value. The real property is "a failed third-party login leaves the session untouched". The assertion holds whether the guest id turns out empty or not, so the tests don't depend on what the startup stores.

The `Intent`, `Robolectric` and `MelritiaApplication` imports become unused and go, and `AppHost` comes in. The `@After` teardown probably still needs a look, in case the started main activity should be cleaned up there too. The tests should keep checking that the dialog or toast appears, that the WeChat button stays enabled, and that the session is unchanged.